Tapping a received file message in the private (WechatPrincActivity) chat fails when the file is a remote URL rather than a local path. The viewer should open the file's web address. Received files then become usable, as they already are for local ones.

Right now the file-click handler in WechatPrincActivity builds a File from msg.getFilepath(). It then always passes that to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. A received file message probably carries an http(s) address in that field. Wrapping a URL in a File and asking the FileProvider for it can't give a usable content URI, and probably throws. The data handed to the viewer is wrong either way.

I'll branch on the path: if it starts with "http", parse it straight into a Uri. Otherwise keep the FileProvider route for local files. Trying to download the file first would be a much bigger change; the viewer can handle a URL itself. The startsWith check covers https too. The File object is still built but goes unused on the URL path, which is harmless. The read-grant flag on N and later is still added on both paths, and that is harmless for an http URI.

WechatTeacherActivity and WechatGroupActivity have the same handler, so they need the same edit. A test should send a file message whose content is a server URL, click the chat_item_file view, and assert that the started intent's data equals Uri.parse of that URL.